The day list in the ledger's daily record screen runs on the older ReportAdapter. Its rows lack the behaviour ReportAdapter2 is meant to carry: tapping a summary to export its period, quick calculation, opening a record to modify it, and swipe-to-delete with only one row open at a time. The day list should run on ReportAdapter2 so these all work there.

Today ReportAdapter2 has a single constructor, which takes an OnTypeSelectListener2 that may be null. Its base class holds a plain list of report rows, and nothing connects it to DailyRecordFragment. The fragment builds ReportAdapter from its activity, an empty list and a flag. It then calls updateItems, notifyDataSetChanged and list on that adapter. To move the fragment over, ReportAdapter2 needs a way to be built from the fragment that hosts it plus its starting rows. The base class now keeps those as host and dataList, and the rows' handlers use them. So I am adding a secondary constructor that chains to the primary one with a null listener and sets host and dataList. That is simpler than forcing the fragment to implement the listener interface.

Because host is lateinit, building the adapter through the old constructor and then touching a row handler would probably fail. I should check every existing caller. The fragment also has to switch to updateData, reset and dataList. The tests should check that rows come through getDataList and that exporting a month, reading it out and swipe-deleting all work from the fragment.